In FragHome, the field that holds the second animated banner is called imgbanner2, but the view it points to has the id imgbannerhome. The numbered name says nothing about which banner it is and makes the code harder to follow. It should be renamed to match its view id, with no change in behaviour.

When the view is created, FragHome looks up two ImageViews, imgbanner by R.id.imgbanner and a second one by R.id.imgbannerhome. It casts each one's drawable to Animatable and starts it. The second view is kept in a field named imgbanner2, so its name does not match the id it is bound to. Anyone reading the code has to map the number back to the layout by hand. I want to rename the field to imgbannerhome so the name lines up with its id, the same way imgbanner already does.

The field is private, so the rename touches only this class: the declaration, the findViewById assignment and the Animatable start call. Other uses in the rest of the file, such as onActivityCreated, still need a look so none are left behind. Behaviour should stay the same. There is no real logic to test here; compiling the class and checking that both banners still animate on the home fragment is enough.